The match center module contributes two view models and a sidebar adapter factory to Dagger. Each one is bound to a bare supertype with no map key. Because of this, the view models can't be told apart, and the sidebar factory isn't part of the keyed collection the app builds. The match center screens and its sidebar entry need to resolve correctly through the app's shared lookups, the same way other feature modules do.

Right now MatchCenterModule uses plain @Binds to bind MatchCenterDefaultCategoryViewModel and MatchCenterExtraOptionsViewModel to ViewModel. That means two unqualified bindings of the same type, which Dagger can't distinguish, so it probably reports a duplicate binding. The existing doc comment says the same thing. The adapter factory is also bound straight to ISidebarItemAdapterFactory, so it occupies the single unqualified slot for that type instead of joining a collection of sidebar entries. The fix is to put all three into maps. Each view model goes in with @IntoMap and a @ClassKey of its own class, which fits the usual class-keyed ViewModel factory. The adapter factory goes in with @IntoMap and @StringKey("match_center").

I'm choosing maps over qualifiers because qualifiers would force every consumer to know each view model by name, while a map lets one generic factory serve all of them. The consumers probably already inject Map<Class<*>, Provider<ViewModel>> and a string-keyed factory map, but I still need to check that they do and that the key types match. The string "match_center" must not collide with keys used by other modules. I'll update the comment to match. A test should build the component and assert that both view model classes and the "match_center" entry resolve from their maps.